The plan list opened from the buy-data-plan screen should match the plan being viewed. That means the same filter type, region name and id, coverage country count and coverage country name. Today the click handler copies these values from the activity's `launchIntent` field. It should take them from the intent that actually holds this plan's extras.

Today `NewBuyDataPlanClickListener` builds the list intent and copies five extras from `activity1.launchIntent`: `data_plan_filter_type` as an int with default 0, and four strings. The activity keeps its own intent in `planIntent`. Its comments say that intent carries all the plan extras and that `getIntent()` reads see the same extras. The listener is the odd one out. It probably reads from an intent that is not the plan's, so the list opens unfiltered or with the wrong region. I'll point all five reads at `planIntent`.

Reading through `getIntent()` would likely give the same values. I'm using the field so the listener uses the same source as the activity's coverage-list button, which calls `setClass` on `planIntent`. The missing-extra behaviour stays the same: null strings and a filter type of 0. The try/catch still opens the list with whatever was copied before a failure.

One thing still needs a look. Another button calls `setClass` on `planIntent` itself, now aimed at `SupportedCountriesActivity`. That retargets the intent but leaves its extras alone, so the reads here should be unaffected.

A test should start the activity with all five extras, click, and check that the started intent carries each value. A second test should start it with none and check for nulls and a filter type of 0.